On mobile data, updating the app does not work properly. The "download without Wi-Fi?" dialog appears, but choosing to continue does nothing. Once the user has agreed, later update attempts go ahead without waiting for the answer. If a download fails partway, the progress watcher keeps polling forever and nothing completes.

The wanted behaviour is this. Agreeing in the dialog starts the download straight away. Consent covers only that one download. A failed or aborted download stops the progress tracking cleanly. The update config file is closed after it is read. These fixes matter because the in-app updater is the only path many users have to new versions.

Both download entry points have the same flaw when `netType` is not "wifi". The server-version path and `responseInnerDownloadFromLacalConifg` call `makeSureDownLoadWithoutWifi`, then immediately test `downLoadWithoutWifi`. The dialog is asynchronous, so the flag is still false when it is tested, and the method returns. The positive button only sets `downLoadWithoutWifi = true` and starts nothing, so the user's "yes" is lost. Nothing ever resets the flag either. After one acceptance, every later download on mobile data goes ahead without waiting for the prompt's answer.

I am changing the flow so the dialog only appears when the flag is not already set, and the method returns right after showing it. The positive button sets the flag and sends `INNER_DOWNLOAD_SERVER_HIGHEST_VERSION` to `leftHandler`, so the download runs again with consent. When the method re-enters with the flag true, it clears the flag and goes ahead, which makes consent single-use. I could have made the dialog call the download method directly. Routing through the handler keeps the work on the same path the rest of the fragment probably uses. One caveat: the dialog always posts the server-version message, even when the local-config path asked. I still need to check whether the handler covers that case or whether the local path needs its own message.

The progress monitor threads have a second problem. They loop until `downProgress` leaves the range the loop checks, sleeping each time. If the `downloadTask` thread exits early, because of a network error or a missing file, the progress may never reach 100 and the loop spins forever. I am keeping a reference to each task, declared `final` so the anonymous thread can read it. When the task is no longer alive and progress is still under 100, the watcher returns. Returning, rather than breaking, skips whatever post-download step follows the loop, probably the MD5 check and install, which should not run on a partial file. On the local-config path I also reset `notFoundApk` to false before starting. A leftover value from an earlier attempt would otherwise skew the outcome of this one.

There is one timing edge. The task could finish successfully just before `downProgress` is set to 100, and the watcher would then see a dead thread with progress under 100. Whether that can happen depends on when `downloadTask` writes its final progress relative to exiting, so that still needs a look.

Separately, the properties loader opens a `FileInputStream` and never closes it. I am wrapping the load in try/finally so the stream is closed even if the load throws.

Tests should cover three things. On mobile data, accepting the dialog starts exactly one download. A second attempt prompts again. A download thread that dies early ends its watcher thread without running the post-download step.